Tapping an event opens the editor with a bare request code of 22, and the activity that receives the result has to match that same unnamed number. The code should be named and shared, so the launch and the result handling cannot drift apart unnoticed.

In onClick, OpenCreateListener copies adapter.listener into a local listener and this.event into a local event. It casts the listener to EventsActivity and launches EventsCreateActivity with the event as the "data" extra under the literal request code 22. The two locals only rename fields that are already in reach, so I can cast adapter.listener directly and use the event field as it is. The real issue is the 22. EventsActivity probably checks the same number in onActivityResult, and if either side changes alone, the result is quietly dropped.

I'll add a REQUEST_CREATE constant on EventsActivity and refer to it here. Any other places that launch the editor or test for 22 still need a look, so they can switch to the constant too. The cast keeps its current behavior: it still throws when the listener isn't an EventsActivity, and the comment already says so. A test should tap an event and check that the launched intent carries the event and EventsActivity.REQUEST_CREATE.